When a player leaves a demo game before its time is up, the demo timer keeps running and can later pause the app and take over the screen that is now showing. Also, pausing and resuming loses a screen that was still shown. Leaving should end the timer, and resuming should keep the current screen.

Today the timer thread in GameMidlet sleeps for getDemoDurationMs() and then sets state to 2 and goes on to pause and show the expiry screen. Nothing tells it that the game has been left, so it fires against whatever is on screen by then. I can't just interrupt the thread on leaving, because an interrupt already has a meaning here: it jumps to the purchase screen. Instead the wait should end early, returning false once the owner has been left, and the timer should then break out. DemoMidlet, DemoMidlet2 and FastFurious53D need the same change. The shared wait in Bundlet should be woken by notifyDestroyed, which must also run the shell's exit only once, since a game and its gate may both leave at the same moment.

Separately, resuming calls display.setCurrent(current) even when current is already on screen, which MicroEmulator would then hide. So I only set it when it differs. Tests should check that the about form survives a pause and resume, and that two concurrent leaves bring the menu back once.